The recordings list leaks media players. When the screen or the Recordings tab is paused, the shared player is only released if it happens to be playing. When a new recording is played, the old player is only released if it was still playing. Idle or stopped players are left open and simply replaced. Every player that is replaced or left behind on pause should be released, whatever state it is in. The tests should prove this for both the standalone list screen and the tab inside More.

Right now RecordingListActivity.onPause, RecordingsFragment.onPause and RecordingAdapter.playFile all guard release() behind isPlaying(). A player that was never started, or was stopped by stopPlayback, therefore survives onPause. Then onResume assigns a new MediaPlayer over it, or playFile does on the next tap, and the old native player is never released. The fix in those classes is to stop only when playing but always release. onPause should also null the static field. That way nothing later touches a released instance before onResume makes a fresh one. Keeping the isPlaying check only around stop() matters, because calling stop() on an idle player is itself an invalid state transition.

In this test class I want to pin both paths through ShadowMediaPlayer state. In playStopDelete I capture RecordingListActivity.mediaPlayer before clicking play. Then I assert that the captured player is in State.END, which is what release() leaves behind, while the new static player is playing the file. Before the row is tapped the captured player is probably either the idle one from onResume or the one stopped on the previous pass. That covers exactly the non-playing cases the old guard skipped. shadowOf(previous) needs the captured instance to be non-null. It should be, since onResume always creates one.

For the More screen I need the ActivityController rather than just the built activity, so I can drive pause().resume(). I take the idle player that onResume made for the fragment, cycle the lifecycle, and assert that the idle player has reached END. The rest of the test then runs on the fresh player that resume creates. This needs imports for MediaPlayer, ShadowMediaPlayer and ActivityController. The existing duration, play, stop and delete assertions should stay as they are.